The project-settings activity, with its three tabs for Tempo, Volume and Time Signature, calls the support library through short single-letter names. Examples are a(toolbar), t().d(true), o(), a base class C, fragment type l and manager type r. Nobody can tell from reading this code what it does, and it does not line up with the real support-library API that the other pager activities are moving to. The activity should use the standard, readable method and class names. The screen should keep behaving exactly as it does now.

Right now onCreate calls this.a(toolbar), then this.t().d(true), and builds TabPagerAdapter from this.o(). The adapter extends android.support.v4.app.C, takes an android.support.v4.app.r, and overrides a(int), c(int) and a(). It also calls fragment.o(extras) on each page fragment. Because of the call order, I read these as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager. The adapter pieces look like FragmentPagerAdapter with FragmentManager and Fragment, plus getPageTitle, getItem, getCount and setArguments. The drum-sample, synth and welcome activities are getting the same renaming, so this file has to match them or it won't compile against the real types.

I'm renaming in place instead of rewriting the adapter, for example with a titles array shared by getPageTitle and getCount. Keeping the same structure keeps the risk low. The three page titles, the count of 3, the FLAG 128 keep-screen-on call and the branch order all stay as they are. Position 0 still gives the tempo fragment, position 1 the volume fragment, and anything else the time-signature fragment. Every page still receives getIntent().getExtras() as its arguments. One thing to watch is that getPageTitle indexes a three-element array, so it only works as long as getCount stays at 3. I also need to check that ToolbarActivity still descends from AppCompatActivity so that setSupportActionBar exists. getSupportActionBar() could in theory return null, but it won't after the toolbar is set.

This file compiles only if the matching support-library signatures are in place, so a successful build is the first check. A test should confirm that the adapter reports 3 pages, that positions 0–2 return the expected titles and fragment types, that each fragment's getArguments() matches the intent extras, and that the action bar shows the Up button.